The user center fragment reaches into its collaborators under names that describe their internals rather than what the page needs: its view model's raw LiveData fields, the shortcut launcher activity's binding property, a two-step "find the slide page, then close the others" sequence, and helper methods named after their mechanics. This ties the fragment to how each class works inside. Each collaborator should offer the fragment one entry point named for the user center's purpose, and the fragment should use only those. Behaviour must not change: loading, red dots, shortcut tips, over-scroll, zoom and back navigation all work as before.

Today UserCenterFragment calls straight into many classes by their working names. It starts loading with getUserCenterServiceList. It observes the view model's serviceList and stringData fields. It checks hasPinnedShortcut in three places. It calls setMediumStyle, attachRecyclerView, setExposureCallback, findItemByJumpType, applyOverScroll, updateSubscribeVisitTime, setViewModel and groupAndLocate. For the magazine back path it calls findSlideActivity and then finishOtherActivities with the result. In two zoom paths it reads ShortcutLauncherActivity's binding property directly. The result is that the fragment depends on fields and internal steps that belong to other classes.

I want each owner to hold a small entry point named for what the user center does with it, and I want those entry points to delegate to the existing code. I could rename the underlying methods, but other pages probably still call hasPinnedShortcut, setViewModel, groupAndLocate and the rest. Renaming them would spread the change across callers I have not checked, and it would risk breaking the Java callers of TypeFaceUtil and PictorialActivityManager. Thin delegating members keep every existing caller working, and the fragment's dependency stays on one stated surface per class. The view model gets requestServiceList, getServiceListData and getShortcutTipData, which return the same MutableLiveData objects, so observers still attach to the same instances. ShortcutLauncherActivity gets getBindView, which returns its binding. The fragment's UserCenterActivity branch already goes through getBinding, so the two branches become symmetrical.

The one place where the logic moves is the magazine back navigation. The fragment's find-then-finish pair becomes finishToMagazine on PictorialActivityManager. That method must keep the null guard: when no slide activity exists, nothing is finished, exactly as the safe-call let did before. After that, the fragment still calls finishActivity and returns false, and I leave that unchanged. The indicator's bindRecyclerView is a call on the indicator view's class, so I still need to check that it exists there and only attaches the recycler, as attachRecyclerView did.

There are some edge cases to watch. The red-dot update still uses indexOfJumpType next to the new getServiceBean, so both lookups must resolve against the same adapter data. getServiceBean returns null for an unknown jump type, and in that case the let block is skipped as before. The over-scroll distance is still converted from dp by multiplying by density before startOverScroll is called, so that arithmetic does not move. The exposure listener still forwards to fireShowStat with mOrigin. The TypeFaceUtil addition is marked JvmStatic so Java callers see it like its neighbours. bindImageViewModel is a default method on SlideViewer that calls setViewModel, so implementers of SlideViewer need no changes.

Apart from the fragment, every collaborator listed gets its delegate: the view model, PictureQueueHelper, PictorialActivityManager, ShortcutConfig, OverScrollFrameLayout, SubscribeColumnRedPointUtils, TypeFaceUtil, SlideViewer, UserCenterServiceAdapter, ServiceExposureTracker and ShortcutLauncherActivity. I have not opened the indicator's class and still need to look at it. I should also search for other readers of the view model fields and for other users of hasPinnedShortcut. They can stay as they are, but I want to know about them.

Tests should confirm the following. Each new member returns or does exactly what its delegate does, and the LiveData getters return the same instances the view model posts to. finishToMagazine finishes the other activities when a slide activity exists and does nothing when it does not. The shortcut tip is hidden once a shortcut is pinned. updateServiceRedDot changes the checked flag of the matching item only. Opening history or like zoom from the shortcut launcher still finds viewpagerParent.